The paging screen's three loads (the next page of invitations, the memberships, and the suggested organizations) are started through the screen's paging scope. That scope only offers loader methods that return lists for a given state, and the results never reliably reach the screen. The screen also has nowhere to keep suggestions. Each load should fetch its page from the organization API, add the entries to the matching list, and clear that load's in-progress flag. A failed load should keep the error and leave the loaded content untouched, so paging works end to end.

Today each of the three branches in ReceiverInvokeAdapter checks that the screen has a scope. It then reads the holder's repository and dispatcher, builds a context with ContextFactory.create, and calls ContextRunner.launch on viewModelScope with a ScreenStateLoader built from scope, holder, state and a kind of 1, 0 or 2. That loader depends on PagingScope's loadNextPage, loadPreviousPage and loadItems. Those are the wrong layer: the scope is what the screen pages over, not an API client.

I keep the launch exactly as it is: same scope, same context, same start argument, same kind per branch, and the launch still happens only while the screen has a scope. I only swap in a coroutine that holds the scope and loads from the organization API itself. PagingScope then loses its loader methods and becomes a plain marker. The coroutine's main-thread handlers cannot reuse the names SuccessHandler and FailureHandler, because the project already uses those for other roles, so they get their own classes.

On success, the "data" array's objects are appended. Kind 0 appends to pages and clears loadingNext, kind 1 appends to items and clears loadingPrevious, and kind 2 appends to the new suggestions list and clears loadingItems. ScreenState needs that list, a way to copy with it, and copy must carry it along. On failure, the error is stored and the same flag is cleared. A result that is neither success nor failure finishes with no handler. A success payload of the wrong type still throws.

Tests should check that each kind appends to the right list and clears the right flag, that failures set the error while keeping content, and that suggestions survive later copies.